The colour picker's listener works, but the names it uses on the shared screens object are misleading. The preview widget is called a view although it is the button the user taps. The colour constants are called tags although they hold hex strings like "FF0000". The dark-gray one is also cased differently from the saved "darkgray" value. The names should describe what they are, and picking a colour must behave exactly as it does now.

Right now `onClick` reads the hex string from the clicked view's tag and parses it with a leading "#". It paints `screens.colorView` with that colour and copies the tag onto it. Then it compares the string against `blueTag`, `redTag` and the other constants on `screens` to pick a colour name, which it commits under "ab_color". Those constants are hex values, not view tags, and `colorView` is really the colour button. I want to rename them to `colorButton` and `blueHex`, `redHex` and so on. I'll also use `darkgrayHex`, so its casing matches the "darkgray" string it maps to. This is a pure rename, so I'm keeping the chain of independent `if` checks rather than turning it into a map or a switch. Keeping it means a tag that matches nothing still saves null, and when hex values repeat the last match still wins.

The fields are declared on the screens class in another file, so I need to rename them there. Every other reader or writer of `colorView` and the old `*Tag` names probably needs updating too, and I still need to search the project for them. That includes layout setup code that assigns the hex values. A test should click each colour and check two things: the button's background and tag equal the chosen hex, and "ab_color" holds the expected name, with null for an unknown hex.